The push-messaging side of the time-key SDK sits behind an interface named like a generic result callback. Saving a push token goes through onError, a received push through onResult, lost pushes through onDismiss, and the token is read as its "status". Anyone reading TimeKeyApi or TimeKeyManager has to decode these names. Push handling should be expressed in push terms, with no change in behaviour.

TimeKeyApi holds a lazily created ResultCallback from pushManager(). It maps saveToken to onError, onPushReceived to onResult, onPushDeliveryFailed to onDismiss, and isPushMessagingEnabled to isSuccessful. The only implementation, PushManagerImpl, stores the token in preferences from onError and reads it back through getStatus. TimeKeyManager passes pushManager.status to the web service as the token. Nothing is broken. The names just say the opposite of what happens, and "onError(token)" reads like a bug. The time-key store is also typed KeyStore2, with no first version in sight, and the desktop requester is built as DesktopKeyRequester2 behind the DesktopKeyRequester interface, so I rename those to KeyStore and DesktopKeyRequesterImpl while I'm at it.

I could keep ResultCallback and document the mapping, as the KDoc on PushManagerImpl already tries to do. That leaves every call site misleading. Instead I introduce a dedicated PushManager interface whose methods match TimeKeyApi's public names. TimeKeyApi then forwards one to one. The factory functions pushManager() and timeKeyManagerOrNull(), and the consumers TimeKeyManager, KeyRemover and MobileKeyRequester, need their types updated. Kotlin callers reading .status must switch to .token. In TimeKeyManager I'll also rename the misleading barrierId parameters to mobileQr and keyId. A test should confirm the token saved via saveToken is the one sent by checkKey, and that isPushMessagingEnabled is false while no token is stored.